The game skin push screen records the wrong thing in the stored watch battery value. Its preload step writes the app's version code under the battery key, so any later reader of that key gets a meaningless number. The watch face screens already store the real battery level. This screen should store the same value, with the same type, as those screens.

The screen should also look up game totals for the watch the user has bound. It should request game push info only from watches that actually support extended game skins, not from any connected watch.

Today `preloadDialFiles` starts a background thread that calls `PrefsUtils.putValue` with `MY_WATCH_ELECTRIC_QUANTITY` and `AppSession.AppContext().getSettings().getVersionCode()`. The Javadoc even admits that it stores the app version code. `WatchFaceItemActivity` and `DialListFragment` are moving to `PrefsUtils.putInt2` with `AppSession.getAppContext().getDeviceManager().getBatteryLevel()`. I'll do the same here so every writer of that key stores one type and one meaning, and I'll fix the comment. I'm not keeping `putValue`: if it stores a different type than `putInt2`, an int reader elsewhere could mis-read or fail. The call stays inside the try/catch on the background thread, so a failing device manager is still only printed and ignored.

In `getGameTotal` I'll switch to `WatchController.getBoundDeviceWebInfo()`, so the rank totals come from the bound watch's info. The existing null check still guards the case where nothing is bound.

The game push request is currently gated on `isConnected() && supportsGamePush()`. I'll gate it on `isDeviceTypeTwo() && isExtGameSkinSupported()`. `GameLeaderBoardActivity` already uses the device-type-two check for game-specific calls, so this matches how the rest of the game screens decide. This drops the explicit connection check. I still need to check whether `requestGamePushInfo` behaves sensibly against a disconnected type-two watch.

Tests should cover three things:
- The battery level is stored as an int under `MY_WATCH_ELECTRIC_QUANTITY`.
- No push-info request goes out when either condition is false.
- `getGameTotal` with no bound device takes the null path.